When a user repays a saved credit card again from the card manager, the repayment amount field keeps whatever was typed in the form before. It should instead show the amount saved with that card. Today a stale value can carry over, so the form may show an amount that does not belong to the card being repaid.

In requestValidateIsCanCreditCardRepay, the fragment clears the card number field. It clears editTextRepayMoney only when isModify is false, so in modify mode the field keeps its earlier text. The comment claims this keeps "the amount it was opened with", but that holds only if nothing was typed after the card was saved. If the user typed a new amount in the apply form, then opened the saved card from the manager, the old typed value shows. My fix is to set the field directly: creditCardManageRepayInfo.getRepaymentAmount() in modify mode, and empty otherwise. That makes the saved record the source of truth. Keeping the conditional and seeding the field somewhere else would still depend on call order. I also need to update the comment. I should check that creditCardManageRepayInfo is always set whenever isModify is true.

The current test saves the card with 250 and never edits the field, so it passes either way. I'll have it save 1234.56, type 300 into tv_credit_card_repay_money, then open the saved card through radio_credit_manager and assert the field reads 1234.56. The decimal value also checks that the amount survives formatting.